The group-creation code in the wallet view model calls members with unclear names, such as `h` on the LiveData, `rawResponse.isSuccessful()` and `body`/`errorBody` as properties on the response, and `b` on Gson. These don't match the standard LiveData, Retrofit and Gson APIs the project builds against. The function should use those libraries' ordinary calls so it compiles. Its existing loading, success and error behaviour should stay the same.

Today `createGroup` posts Loading and builds a map with the title, plus the icon only when it is non-null. It then calls `walletRepository.apiService.updateGroup`. It publishes Success when the reply is successful and its `success` flag is set. When the reply is not successful, it parses the error body into `GroupModel` and publishes that message as Error. The obstacle is the API surface. `h`, `rawResponse.isSuccessful()`, the `body`/`errorBody` properties and `Gson.b(Class, String)` are not the real calls. I'll switch to `postValue`, which fits since this runs in a coroutine that may be off the main thread. I'll use Retrofit's `isSuccessful`, `body()` and `errorBody()`, and `Gson.fromJson(json, Class)`. The argument order flips there, so I have to pass the JSON string first. The sibling view-model extensions get the same treatment so they stay consistent.

The map becomes `HashMap<String, String>`. That works because a null icon is never put, so every value is a non-null String. It probably matches what `updateGroup` expects now, but the service signature still needs a look. Tests should pin down four things. Loading is posted first. A successful reply with `success` true yields Success carrying the response. A failing reply with an error body yields Error with the parsed message. A null icon leaves the key out of the request body.